The USB permission edit screen keeps its working form object in the session under the generic name "form_data2". The job-title, customer and sort-order edit screens use that same key, and probably others do too. When one user has two of these screens open at once in the same browser session, one screen can overwrite the other's saved data. The next save, delete or back action then reads an object of the wrong type, or the wrong record. Each edit screen needs its own session slot so that screens opened side by side no longer interfere.

At present the Usb servlet builds a UsbProc and stores it in the session under "form_data2" every time it shows the form. That covers new registration (form mode 1), editing an existing LIST_NO (mode 2), and redisplay after a failed dataCheack or a successful update. When the form posts back with mode 0, or when btnDelete or btnEnd is pressed, it reads "form_data2" and casts the result to UsbProc. The cast is unconditional, and the code assumes the object is still the one this screen put there.

The cause is that the key is shared. The Yakusyoku, Kokyaku and Sort servlets also read and write "form_data2", each casting to its own Proc class. If a user opens the USB screen and then the customer screen in another tab, the customer screen replaces the session entry. Submitting the USB form afterwards hits a ClassCastException at the cast, or, if the same screen is opened twice, it works on whichever record was loaded last. The data belongs per screen, so the key should be per screen too.

I am renaming the key in this servlet to "form_data_usb", and the other edit servlets get matching screen-specific names: "form_data_yakusyoku", "form_data_kokyaku", "form_data_sort". I could have added a type check before each cast, or removed the attribute when leaving a screen. Neither stops two open screens from overwriting each other's data; at best they turn a crash into an error page. Distinct keys fix the collision itself and change nothing in the flow. Every setAttribute and getAttribute in this servlet has to move together. If one read keeps the old name, it gets null and fails on proc.LIST_NO or proc.proc_mode. I also need to search the project for any other reader of "form_data2", such as JSPs, list servlets or a logout cleanup, and update or remove those.

Some edge cases remain. A session that was live before deployment still holds its object under "form_data2". A mode-0 post, delete or back from that session will find nothing under the new key and throw a NullPointerException. Restarting sessions at deploy time avoids this. This change does not address the separate case of the same USB screen open twice for different LIST_NOs, since both tabs still share one key.

For testing, open the USB edit screen for one list number and the customer edit screen in the same session. Then submit save, save-and-end, delete and back on the USB screen and check that the USB record is handled with no class-cast error. The reverse case, Kokyaku after Usb, and the pairings with Yakusyoku and Sort should be checked the same way. A simple check that new registration followed by save sets proc_mode 2 and redisplays the form also confirms that the renamed reads and writes still line up.